The generated DI code for the Hater app is split across two packages: some subcomponent types come from com.solderia.hater.di.module and com.solderia.hater.di.subcomponents, others from di2. Consolidate the subcomponent builder types under di2 so the component wiring refers to one consistent set of types and compiles cleanly.

Today HaterModeServiceSubcomponentBuilder in com.solderia.hater.di extends HaterModeServiceSubcomponentFactoryBuilder, which is imported from com.solderia.hater.di.subcomponents. The provider for this subcomponent, though, is moving to return a di2 builder type from create(). The DaggerAppComponent imports are also moving from di.module's and di2's *Subcomponent types to di2's *SubcomponentBuilder types. So the concrete builder has to extend the di2 abstraction, or the provider's return and the component's wiring won't type-check.

The di2 base class shares its simple name with this class. So I can't import it. I use the fully qualified name com.solderia.hater.di2.HaterModeServiceSubcomponentBuilder in the extends clause and drop the old di.subcomponents import. The existing HaterModeServiceSubcomponentFactory import from di2 stays. Because the superclass changes, I still need to check that the overridden seeding and build methods match whatever abstract methods the di2 base declares. The other *SubcomponentBuilder classes probably need the same treatment. A compile of the full component is the real test, and a small check that create() hands back a builder which builds once a HaterModeService is seeded would pin the behaviour down.